When a cached API request fails, the listener is sometimes never called, so callers wait forever. A failed POST with no response body, such as a network error, goes unanswered, and so does a failed GET whose error body is plain text. Every failed request should hand back the stale cached record, or null if there is none.

The request method in CacheManager uses a JsonHttpResponseHandler for both the POST and the GET branch. The handler reports a failure through different onFailure overloads depending on the response. One overload receives a parsed JSONObject, or null when there is no body, which is probably what a network error produces. The other receives the raw response string when the body is not JSON. The GET branch overrides only the JSONObject overload. The POST branch, going by the comment on the GET side about using the same fallback, probably overrides only the String one. Whichever overload a branch leaves out falls through to the library's default, which does not call the listener, so the caller hangs.

I will override both overloads in both branches with the same body. Each one logs the throwable and passes the cached value to listener.onSuccess, which may be null. I am not merging them into a shared helper, to keep to the pattern already in the file. The test needs two cases. With no server running, a POST should answer with null. With a server that returns an error as text and a stored stale record, both POST and GET should answer with that record.